The Robolectric job tests each carry their own copy of a loop that idles the main looper until a result appears. The copies differ in time limit and failure message, and their few-second limits are short enough to break tests on a slow or loaded machine. All tests should share one generous wait.

PrivateTradeCodeJobTest defines a private generic await that idles the main looper up to 200 times, sleeping 25 ms between tries, which is about five seconds. It throws "no answer from MainViewModel" if nothing comes back. Several other test classes repeat the same loop with their own counts of 200, 400 or 500 and their own messages. The shared helper in local.app.start has two versions that disagree: await stops after a count of 200 tries, and waitFor stops on a 10-second clock. I want a single time-based limit of 20 s, with await and waitFor both running through one private loop. A test that passes will not run slower, because the loop returns as soon as the value shows up. The loop should also make one more check after the deadline passes before it fails.

In this file I can delete the private await and import local.app.start.await in its place. The shared helper takes the same () -> T? lambda, so the call sites keep working. The only thing the tests lose is the specific failure text; they will report "no value" instead. Other files move in the same way: classes that have their own waitFor just import the shared one, and classes with a renamed wrapper delegate to it. Once the local helpers are gone, the Looper and shadowOf imports may no longer be used, and I need to check for that. The existing tests are what pin this down, since they should still pass without any change to their behaviour.